MediaListContent and its callbacks are typed with the project's own function interfaces (gg5, eg5), and it returns the project's UnitValue. Elsewhere, code already uses the standard Kotlin function types and Unit. The class should use those standard types too, so its callbacks and results can pass to and from Kotlin code and the rest of the UI helpers without casts or adapters.

Right now MediaListContent implements gg5 and holds searchAction, itemAction and itemLabelAction as gg5 and importAction as eg5. The constructor takes the same types. Its invoke ends by returning UnitValue.INSTANCE after it registers the keyed list entry. The one-argument and no-argument shapes match Function1 and Function0, so I declare the class as implementing Function1, retype the three one-argument callbacks to Function1 and importAction to Function0, and return kotlin's Unit.INSTANCE. I do this as a mechanical type swap, not by wrapping the new types in adapters around gg5 and eg5, because adapters would keep both type families alive. The same swap is happening across the project: NoArgFunction and OneArgFunction become Function0 and Function1, and UnitValue becomes Unit.

The constructor signature changes, so every caller that builds MediaListContent probably still needs a look to make sure it now passes Function0 and Function1 values. The item and label callbacks are handed straight into ListItemContent7, so that class's constructor also has to accept Function1, or the code will not compile. A test should check that invoke still registers exactly one keyed entry and returns Unit.INSTANCE, and that the item and label actions it was given are the ones that get called.